In the shop's limited-offer price button, the two price strings have misleading names. The actual store price is called `invalidPrice`, and the locally computed price is called `limitedPrice`. Anyone reading the code could swap their roles. Renaming them to say which is which would prevent that. This belongs with a general cleanup of unclear names elsewhere in the app.

Right now the code formats `newPrice` with a "0.00" `DecimalFormat` and turns any comma into a dot. It appends the currency and stores the result as `limitedPrice`. `invalidPrice` takes `inappPrices.get(0).getPrice()`, the price the store reports for the first item. Both go to `Helper.createReverseBlueButton` for the `limited_price` button. Nothing about the store price is invalid, and "limited" says nothing about where the other value comes from. I'll rename them `fakePrice` for the computed one and `realPrice` for the store one. This separates the store-reported value from the locally computed one.

This is a pure rename. The argument order, the formatting and the comma replacement stay exactly as they are, and the button text should not change. I am not renaming the parameters of `createReverseBlueButton` here. That helper lives elsewhere and still needs a look to confirm which argument it treats as which. The same sweep also renames `StrvalueOf`, `X`, `abddd`, `now2` and `arg0` in other classes. A test only needs to pin down that the `limited_price` button text is unchanged, including under a locale that uses a decimal comma.